The home screen composables are hard to read and maintain because their parameter types, helpers and call sites use short, unclear names. Callbacks, the coroutine scope, the snackbar host state, the current composer, the empty modifier and the unit value all appear under opaque identifiers, and lambdas are called through one-letter methods. Neighbouring screen files are moving to the ordinary Compose and Kotlin names at the same time. This file should use those same readable names and keep its behaviour exactly as it is. Otherwise it will no longer line up with the classes it calls.

Today HomeInfoDialog, WelcomeHeader, HomeScreen, HomeContent, PermissionCard and effect all use unclear names. Single-argument callbacks are typed ed.c_2, no-argument ones ed.a_2, the trailing slot ed.f_2, and the effect block ed.e_2. The coroutine scope is qd.a0_2 and the snackbar host state is t0.a3_2. The composer is fetched with w0.o_2.a(currentComposer), and state is created through w0.b_2.q. The bare modifier is i1.o_2.a and the unit result is qc.y_2.a. Action objects are run with .a(), .h(...) or .j(w0.f0_2(this)). None of this says what the code does. The file already imports kotlinx.coroutines.CoroutineScope for effect(), yet it uses the opaque scope type everywhere else.

The underlying need is consistency across files. ContentPaddingLambda now implements Function3 and holds a CoroutineScope, a SnackbarHostState and MutableState fields. PermissionScreens and ScreenComponentsKt now expose ComposableLambdaImpl and take Composer and Modifier. If this file keeps the old names, its signatures no longer match the holders it builds or the functions it calls. The fix is to rename in place, not to restructure. I map each opaque type to its Kotlin function type by arity: (Any?) -> Any?, () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Single-argument callbacks become (Any?) -> Any?, no-argument ones () -> Any?, the trailing slot (Any?, Any?, Any?) -> Any?, and the effect block (Any?, Any?) -> Any?. I keep the loose Any? signatures rather than tightening them to typed lambdas. Tighter types would ripple into CallbackAction, StartPermissionFlowAction and the other files, and that is a larger change than this one needs.

I also replace the composer lookup with ComposerImpl.of(currentComposer), w0.b_2.q with mutableStateOf, i1.o_2.a with Modifier, and qc.y_2.a with Unit. The one-letter invocations become invoke(), and e1.j_2.d becomes ComposableLambdaKt.rememberComposableLambda. In PermissionCard, i1.r_2.of(modifier) reduces to plain modifier. The snackbar host state is currently built as t0.a3_2(SnackbarHostState()). Since the holder in ContentPaddingLambda is now typed SnackbarHostState, a3_2 was probably that type all along. So remember { SnackbarHostState() } should be equivalent, but I want to confirm that before relying on it.

There are some subtle points. Both dndObserverEnabled and currentSnackbarType need mutableStateOf<Any?>, not an inferred Boolean or SnackbarType. The setters passed into HomeContent take Any?, and the snackbar host reads currentSnackbarType.value as SnackbarType. An inferred narrower type could break the setter lambdas. The lifecycle observer result still casts to e0.c1_2, and l9.c_2(scrollBehavior) and the held() helper keep their current forms. I leave them alone here rather than guess at their names, and they still need a look later. Inside the snackbar action I drop the ed.a_2 wrapper around the lambda, which must still end in Unit.

Beyond the files already moving, I need to check every caller of HomeScreen and HomeContent. They must pass values compatible with the new parameter types. Any remaining reference to the old opaque names in the home package would otherwise stop compiling.

For testing, compilation against the renamed companion classes is the first gate. Behaviour should then be pinned down as unchanged in these cases:
- Dismissing the info dialog still clears the URL error through CallbackAction 7.
- The QR dialog still dismisses through action 8.
- The back press is intercepted only while isScreenPinned is true.
- The snackbar action still opens the app's settings page.
- The loading overlay appears only for LoadState.Loading.
- Writing the DND flag from HomeContent is observed by the lifecycle observer as the same state.